ScreenViewTask compares screen names and class names through the project's own Comparisons.equal helper. The platform's standard null-safe equality should do that job instead, so the project carries less custom utility code and the change-detection logic reads in familiar terms. Behaviour must stay the same.

Today, when there is a previous screen, ScreenViewTask sets hasScreenInformationChanged to true if the ids differ or if either className or name differs. The two string checks go through Comparisons.equal. That helper is probably a null-safe equality check, because either name can be null. java.util.Objects.equals already does exactly that, treating two nulls as equal and one null as unequal. I switch both calls to it and add the java.util.Objects import. Using the platform call drops a dependency on a homegrown helper. The id comparison with != stays as it is.

Before swapping, I need to confirm that Comparisons.equal really matches Objects.equals, including for null, and does no trimming or case folding. Once no callers of Comparisons remain, it can be removed elsewhere. A test should pin down the change flag for screens with null names, one null and one non-null name, and equal or differing class names.